Several test classes, including AppStart, each tell Robolectric's media player that every audio file plays in one second. The same setup is repeated in every class, and a new test that forgets it runs with no media info at all. The one-second playback should be a property of the simulated device itself, so every test gets it without extra setup.

Right now AppStart calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(1000, 0) before it builds the Splash activity. KayitTest does the same in its @Before, and SesTest and YonetimTest each have a cihaz() method that only does this. Because a static provider is set per class, the setup is duplicated, and any class that leaves it out gets a player with no media info. The project already has a custom shadow, CihazOynaticisi, that extends ShadowMediaPlayer to keep playback params. I will move the rule there: an override of doSetDataSource that calls addMediaInfo(dataSource, new MediaInfo(1000, 0)) and then calls super.doSetDataSource. Every data source then has its info registered before the base class looks it up, with no static state shared between tests.

In AppStart this means removing the provider call, its comment and the ShadowMediaPlayer import, while keeping the launch preference and the clicks handling. The other classes drop their copies too, and the shadow's doc comment should say that it plays each file in one second. This only holds if CihazOynaticisi is registered for every test, probably through AppTestRunner, and I still need to check that. After that, the existing audio tests should pass unchanged, which shows the shadow supplies the duration.